The chat bean for the customer-service screen still references the adapter library's old multi-item interface and the old app config helper. Other beans and screens now use the renamed ones, so this class falls out of step with them and needs to be brought in line.

Right now MyCustomeChatBean implements the adapter library's MultiItemEntity. In getItemType it reads the customer-service uid from AppConfig using the "customeService" key. Other code is moving to the interface a_2 and to PreferenceStore; the new CustomeChatBean uses both. If this bean keeps the old names, it probably will not build against the updated library and helpers, or it will read settings from a store the rest of the app no longer writes. The name a_2 is unclear, but it is the type the library exposes now, so I follow it and do not wrap it.

The fix is two renames: implement a_2 and look the uid up through PreferenceStore. getItemType stays the same. It still uses the same key and the empty default, and it still picks the receive layout for text from the service account. The UserPrefs call stays as it is. A test should check that a text message whose fromUser uid matches the stored "customeService" value still maps to the receive type.